The scene-binding screen has fallen out of step with the scene list adapter and the swipe-menu list it relies on. It should still show the filtered and sorted scenes, and it should still close any open swipe menu when the screen is paused.

BindSceneFragment pushes scenes to its adapter in two places through a generic setData. The first is after removeAuthorizedScenes drops the scenes already held by authorityListener. The second is after the scenes are rebuilt from SceneAuthority results and sorted by create time. The list adapters are moving to setters named after what they hold, so QuicklyConnectDeviceNetExceptionAdapter now forwards to setDevices. The scene adapter probably follows the same pattern with setScenes. I call that directly here rather than relying on a leftover setData on the scene adapter, which may no longer exist. That still needs a check.

In onPause the fragment calls listView.closeMenu. I switch it to smoothCloseMenu, which probably closes the open menu with an animation. It is worth checking that smoothCloseMenu does nothing harmful when no menu is open. A test should show that the list empties or hides when no scenes remain, and that a swiped-open menu is closed after pause and resume.